The request messages in app.api disagree about the types they use for the same ideas. One message models route avoidance with AvoidType and another with AvoidOption, although both carry the same TOLLS, HIGHWAYS and FERRIES codes. Print options, the field-printing helper and the parse exception also go by different names and packages from one message to the next. DirectionsRequest should use the shared route-avoidance type, the shared print-options type, the shared field appender and the shared parse exception, the same ones its sibling messages use. This keeps all request messages interchangeable for callers and ends the parallel copies of one concept. Wire format and debug output should stay as they are.

Today DirectionsRequest stores its avoid list as ArrayList<AvoidType>. Its appendTo takes a FieldOptions and builds a TextTransformer to print each field. Its mergeField throws InvalidMessageException. Field 7 reads an int32, turns codes 1, 2 and 3 into TOLLS, HIGHWAYS and FERRIES, and adds null for any other code so that each field read still gives one entry. On write, null entries are skipped. DistanceMatrixRequest has the same avoidance idea as AvoidOption, and it uses its own printing and exception types. The project is settling on one shared set: RouteAvoidance, PrintOptions, FieldAppender and MessageParseException. DirectionsRequest has to follow so that the messages agree.

The change is a straight type substitution, with no change to behaviour. I swap the imports and the field type of avoid. I change the appendTo parameter to PrintOptions and the helper to FieldAppender, still constructed with 3, output and options. The throws clause becomes MessageParseException, and toString uses PrintOptions.DEFAULT. Every avoidance constant and the loop variable in the writer switch to RouteAvoidance. I could add a shim around AvoidType or convert between the two enums at the edges. That would keep two types for one concept, which is exactly what needs to go. RouteAvoidance probably has the same TOLLS, HIGHWAYS and FERRIES constants and a code field, but I still need to check that its codes match 1, 2 and 3, or field 7 will round-trip wrongly.

Some edge cases must survive untouched. An unknown avoid code still adds a null entry on read and is still dropped on write, so the list size can still be larger than the number of fields written. That quirk stays exactly as it is. The short-form path in appendTo still prints "..}" through options.isShortForm(). That needs PrintOptions to have isShortForm. DistanceMatrixRequest calls isDepthExceeded on the same type, so PrintOptions probably has both methods, but I should confirm. FieldAppender must also provide appendObjectListField and appendObjectField with the signatures used here.

Other places have to move too. Any caller that puts AvoidType values into DirectionsRequest.avoid, or reads them out, has to switch to RouteAvoidance. Code that catches InvalidMessageException around mergeField needs a look. The ProtocolMessage interface has to declare appendTo with PrintOptions and mergeField throwing MessageParseException, or these overrides will not compile. CouponTemplate, PrepareOrderCustomerRequest and ReachWaypointMessage get the same treatment in parallel.

A test should round-trip a DirectionsRequest whose avoid field holds codes 1, 2, 3 and one unknown code. It should check that reading gives four entries, with a null in the unknown's place, and that writing gives only three field-7 values with the original codes. A second check should confirm that toString output, including the starred required-field labels and the short-form "..}" case, is unchanged.